Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree, usually a dialog's decor view, to find the TextView with a given text so the test can click "OK" or "Cancel". The copies are identical in behaviour but repeated across files, and some classes also duplicate a voice-answer helper. This makes the suite harder to maintain and lets the copies drift apart. The tests should share one text lookup from the common test support, and their behaviour should not change.

Right now FaceGroupJobsTest defines a private static find(View, String). It returns the view itself when the view is a TextView whose getText().toString() equals the given string. When the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. MessageJobsTest, VoiceAndHistoryJobsTest and CallScreenJobsTest each hold a copy of this same method. CallScreenJobsTest and VoiceAndHistoryJobsTest also each hold an answerWithVoice helper that rings bell-2, answers with voice, opens VoiceChatActivity, fires the surface callbacks and waits for the call to reach the doorbell. Nothing is wrong with the logic. The problem is the duplication.

The cleaner home for this is AppTestSupport. The tests already import action, open and waitFor statically from there, so a shared lookup belongs with them. I'll call it viewWithText so the name says what it does, since "find" doesn't. In FaceGroupJobsTest and MessageJobsTest I'll add a static import and swap each call. In the files that use fully qualified AppTestSupport calls, I'll call AppTestSupport.viewWithText directly. I'd rather keep the helper in AppTestSupport than in CallJobsSupport: FaceGroupJobsTest and MessageJobsTest don't extend that base, and the lookup has nothing to do with calls. Whether answerWithVoice gets a shared home in CallJobsSupport, or is simply dropped because nothing calls it, still needs a check of the remaining callers before I delete the copies.

The shared version has to keep exactly the same semantics, or the tests could quietly start clicking different buttons. It must do a depth-first, pre-order search. It must match exact strings only, not contains and not case-insensitive. It must compare the rendered text through toString(). It must return null when nothing matches. That last point matters because CallScreenJobsTest uses the result in assertNotNull to check that the hang-up error prompt appears. Returning null rather than throwing keeps that assertion meaningful. The other callers chain performClick() straight onto the result, so a missing button still fails with a NullPointerException, just as it does today. Buttons are TextViews, so dialog buttons still match. In the face-group editor, the search starts at linear_group_label_content to find the "Tom" label, so the scoped root must keep working and not only decor views.

Once the copies are gone, each file may be left with imports it no longer uses. FaceGroupJobsTest may no longer need TextView, and VoiceAndHistoryJobsTest may no longer need Intent or Duration. I need to remove only those that are truly unused, because View is still used for the visibility check in VoiceAndHistoryJobsTest. Other test classes not touched here may have their own copies of find, and I should search the project for them too.

For verification, the existing tests are the real pin. The delete-then-cancel flows must still leave three alarms on the cloud store. Confirming must still finish the screen and leave two. Clicking the Tom label and then the title's right button with no picture ticked must still show the dev_face_unselect_hint toast. A small direct test of viewWithText would also be worth having. It should cover a nested match, the first-match order, and a null result when no TextView has the text.